When the picture preview screen opens without a selected-position extra, it shows the second image instead of the first. Opening it with no explicit position should start on the first image, because a user who picked nothing expects the gallery to begin at its start.

On creation, PictureOpenerPreviewActivity sets viewPager.currentItem from savedInstanceState under "IMAGE_LIST_CURRENT_ITEM_KEY" if there is one. Otherwise it reads the intent extra "PICTURE_OPENER_PREVIEW_IMAGE_LIST_SELECTED_POSITION" with a fallback of 1. Pager indices are zero-based, so a missing extra lands on the second page. The comment even calls the 1 default out as deliberate, but nothing here suggests a reason for skipping the first image. It looks like an off-by-one carried into the comment. The fix is to make the fallback 0 and update the comment to say the default is the first page.

The saved-state path still wins over the intent, so rotation keeps the current page. A list with a single image now shows it at index 0 directly. Before, the index-1 default probably relied on the pager clamping it back. The other preview activity has the same fallback written with an elvis operator, and it needs the same change so the two screens agree. A test should launch each activity with no position extra and assert currentItem is 0. It should also check that an explicit extra and a recreated activity with saved state still pick their own index.